In FirstTagAdapter, the first tag sometimes shows up blank. On the first getView call for position 0, the adapter returns early and binds no text, so that row can stay empty on screen. Every position, including position 0, should be bound each time getView runs.

Right now getView uses a shared field, flag, to special-case position 0. On the first call for position 0, when flag is false, it sets flag to true and skips the binding. The next call, for position 0 or any other position, clears flag and binds the text. This probably works around the ListView or GridView measuring position 0 first, but the cost is that the view handed back from that first call has no text. If that view is the one shown, or gets recycled, the first tag appears empty.

The smallest fix is to make the position-0 branch clear flag too, so it no longer changes state and every call binds. Deleting flag entirely would be cleaner. It is package-visible, though, so I'd check whether anything else reads it first. I'll also update its comment and the inline comment. A test should call getView for position 0 twice in a row and check that the text is bound both times.